In the voucher picker opened from the payment dialog, changing the chosen voucher sends extra selection events. When a user picks one voucher and then picks a different one, whatever listens to the list should hear about the newly picked row only. Today, rows that get redrawn after the change can report themselves as well, so the caller may get stale or wrong picks. The wanted outcome is that each pick produces exactly one notification, for the row the user tapped. There should also be a test that locks this behaviour in.

In VoucherAdapter's bind code, the checkbox's checked state is derived from selectedPosition on every bind, so a recycled checkbox does not carry another row's state. The order is the problem. The bind calls setChecked on a view that still holds the OnCheckedChangeListener from its previous bind, and only then attaches the new listener. When a pick causes rows to be rebound, the previously selected row is set back to unchecked. That probably fires the stale listener, which then acts as if the user had touched that row and reaches the adapter's listener with a position nobody chose. That extra call is what the caller sees as a wrong or duplicate selection.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one. That keeps the existing flow where the state comes from selectedPosition. I considered guarding inside the listener, for example checking whether the change came from a bind or comparing against selectedPosition. That would spread bind-time knowledge into the callback and is easier to get wrong. Detaching first is the common idiom for recycled compound buttons. I will also extend the comment so the reason is recorded next to the existing note about recycled state. The adapter is the only place that needs to change. What the listener does on a real tap, and how the adapter notifies changes, stays as it is.

The test in PaymentTest has a logged-in user receive two coupons, opens a payment of "1000", taps btn_voucher_list, and waits for AvailableVoucherDialog and the holder at position 1. It then swaps in a listener on the adapter that records every position reported. It checks row 1 and then row 0, idling the main looper after each so any rebinds run. The assertion is that the recorded positions are exactly 1 then 0. Any stale callback during rebinding would show up as an extra entry.